The visitor list tests repeat one setup nearly word for word in all three cases. Each opens the recent visitors of user 1 by route, waits for the rows to arrive, and lays the RecyclerView out at a fixed size. The copies make the tests hard to read and easy to let drift, so a fix to the waiting or layout logic has to be made three times. I want each test to state only what it checks, with the opening-and-waiting step written once and shared, and the tests must assert exactly the same things they assert today.

Right now recentVisitorsOfTheUserAreListed, aVisitorOpensTheirProfile and eachVisitorShowsWhenTheyVisited each do the same steps. They call navigateWithJob("/ugc/VisitorListActivity") with userId 1 and idle the screen. They look up rvList and spin up to 100 times, idling the main looper and sleeping 50 ms, until the adapter exists and has at least two items. Then they measure and lay out the list at 1080 by 1920 so that child views exist. Only after all that do they diverge: reading tvName, clicking the "Wang" row, or reading tvTime.

The duplication is the whole problem. Nothing is broken, but the poll loop and the exact-size layout are the fragile parts, and three copies of them can drift apart. The sibling test classes are getting the same treatment: FavoritesTest moves its shared opening into a private helper, and SceneOptionsTest moves its shared preparation into one too. So this file should follow that pattern.

I'll extract a private openVisitors(screen: Screen): RecyclerView into the test class. It navigates, idles, polls, lays out and returns the list. Each test then creates its Screen and calls it. Passing the Screen in, rather than building it inside, matters for aVisitorOpensTheirProfile. That test sets a token on AccountManager before constructing the Screen, and I want to keep that ordering untouched. It also needs the same screen afterwards to check where the click led.

I could instead move the helper into a shared support object like ContentTestSupport. But its only caller is this class, and the route and userId are specific to these tests, so a private function here is enough. I won't turn the poll into a generic await either; keeping the loop as-is means behaviour stays identical. The loop still falls through silently after 100 tries if the items never come, and the assertions then fail on the names or times. That is the same as today.

What the tests pin down must not change. The names must be listed as Chen then Wang and the screen text must contain 最近访客. Clicking Wang must still lead to the same follow-up checks as before. There must be exactly two times, containing "6-1" and "6-6" in order. The imports for View, ShadowLooper and RecyclerView are still used by the helper, so they stay. Running the three tests after the move should give the same results as before.